The edit screen for a spending entry still gets its ledger database through an unrelated third-party helper, and its place field uses a focus-out listener that does not line up with the rest of the form code. Both should use the app's own ledger database and shared focus-out handling, so the spending and earning forms behave consistently and stay maintainable.

In edit mode, when the record is still unfilled (startYear is 0), EntryViewUpdater gets its LedgerDatabase from com.google.android.gms.internal.ads.wd.e(ctx, 0). That odd name is unclear and has nothing to do with the ledger, so it is a poor entry point for reading a spending record. I will call LedgerDatabase.open(ctx, 0) instead, with the same argument. FormFillTask gets the same call on its earning path, and the other callers are being moved from AppDatabase to LedgerDatabase as well. The code around it stays as it is: querySpendingById(id), closing the cursor and helper on early returns, and not reading the database again once the record is filled.

The place field's focus-out listener becomes the new FocusOutHandler with kind 1, which means an EntryViewUpdater target. FormFillTask passes kind 3, which means a FormFillTask target. CSVAutoCompleteTextView probably casts its listener to FocusOutHandler, so it still needs a look to confirm it dispatches on kind. A test should check that leaving the place field runs the updater's handling, and that editing an existing spending entry still loads its values.